The constructor of StatusViewHolder takes a parameter named `holder`, but that parameter is the row's root View, not a view holder. Inside the holder class this is easy to confuse with the holder itself, especially since the listeners attached to it get `this`, the real holder. Other places in the codebase also have misleading names. The constructor parameter should get a name that says what it is, and behaviour should stay exactly the same.

StatusViewHolder's constructor passes its View argument to super and then looks up every child through it. It finds the zoom button, card, media image and background, checkmarks, save/delete/share/repost buttons and the date text. It then sets a SelectionLongClickListener and an ItemClickListener on that same View, each built with `this`. The argument is called `holder`, so a reader sees both `holder.setOnClickListener(...)` and `new ItemClickListener(this)` and could think they point to the same object. In fact one is the row View and the other is the ViewHolder. I'll rename the parameter to `itemView`. That matches the RecyclerView.ViewHolder convention, and it is the name super stores the same View under.

This is a rename and nothing more. The view IDs, the order of lookups and which object gets which listener all stay the same. I'm keeping the explicit parameter instead of dropping it and leaning on the inherited `itemView` field. Shadowing the field with a parameter of the same name is harmless because both point to the same object, and the constructor then stays self-contained. No callers change, since a parameter name doesn't affect the signature. The same cleanup applies elsewhere. The UndoRunnable field that holds a StatusAdapter but is called `fragment` becomes `adapter`. The VideoTouchListener field that holds a fragment becomes `fragment`. I still need to check any other references to the old names. No new test is needed beyond confirming the build compiles and that tapping or long-pressing a row still triggers click and selection as before.